The event detail screen leaves users stuck in two failure cases. If there is no connection when the user taps OK after a token-check error, nothing tells them why nothing happened. If they scan an accreditation code the backend does not know, the loading dialog keeps spinning and blocks the screen. Both cases should end visibly: a missing connection should show the "Nejste připojen k internetu." toast, and an unknown accreditation should dismiss the loading dialog.

In the event detail activity, a scanned accreditation either opens its detail or, for a blocked one like ACC-004, shows the error view with "Akreditace je blokována, kontaktujte koordinátora." The loading dialog opened with the screen is still showing at that point. The failure path for a code the backend does not recognise probably never reaches the code that hides the dialog, so the spinner stays up. Similarly, the request behind the OK button probably swallows a network failure when offline, so the user gets no feedback. The fix belongs in the activity's result handling. Each outcome, including "not found" and a connection error, needs to end the loading state or report itself. Patching one call site is not enough. The other screens' tests in this effort pin down toasts for failed loads the same way, so I follow that pattern.

I extend the existing tests rather than writing new ones. That keeps the state they build up, such as the invalid-token error after check("04D4E5F6"). In the token test I wrap the OK tap in backend.offline and wait until ShadowToast shows "Nejste připojen k internetu.".

In the accreditation test I grab ShadowDialog.getLatestDialog() right after open(). After the blocked scan I assert with assertTrue that it is still showing, so the later check cannot pass trivially. Then I scan "NEZNAMY" and await until the dialog is no longer showing. I rename the test to say an unknown accreditation ends the loading, and import assertTrue and ShadowDialog.